The find-password screen drives its slide-in and slide-out animations for the submit/status bar (tv_register) through a class named b_2 with chained calls all named a. It is unclear what these names refer to. They do not read as the animation library's documented API, and they break whenever the project builds against the library as published. The screen should call the library's normal public interface instead. The animations must look and behave exactly as they do now: the same techniques, the same 1000 ms durations where set, the same default where none is given, and the same show/hide guards.

This activity imports Techniques and b_2 from com.daimajia.androidanimations.library. Every animation is a chain such as b_2.a(Techniques.SlideInLeft).a(1000L).a(tv_register). The chains appear in showRegister, in the error branches of the validation code, in the success branch that slides the bar out with the "sure" text, and in the two helper methods that set a red or a custom message and slide the bar in. Each call sits behind the isShow flag. When the bar is hidden, the code sets it VISIBLE and then slides it in. When it is showing, the code slides it out. The flag is then updated.

The problem is the names, not the logic. The three overloads of a are hard to read, and b_2 is not the library's public entry point. From the argument types I can map each call. The one taking Techniques is YoYo.with, the one taking a long is duration, and the one taking the view is playOn. That mapping matches the fluent builder the library documents, so I will rewrite each chain one-for-one and change only the import. The other activities that use the same pattern (RegisterActivity, RegisterInfoActivity, FeedBackAndDeclarationActivity, InputSettingActivity) are being moved to YoYo in the same way. That keeps the project consistent, and a shared helper does not seem worth adding for a one-line call.

One thing needs care. In showRegister, both the slide-out and the slide-in chain skip the duration step, so the library default applies. Every other call here passes 1000L. I will keep the two showRegister calls without duration rather than "fixing" them to 1000L, because changing timing is not part of this task. I also won't touch the setVisibility and isShow ordering, the colours, or the string resources next to these calls.

Outside the animation calls, the import block keeps Techniques, and APPUtils, SPUtils and ToastUtil stay as they are. I need to confirm that no other reference to b_2 remains in this file. The rest of the build also needs checking, since other screens in the project replace similar unclear names, for example the image loader ones in RegisterInfoActivity.

A test should confirm that the file compiles against the published library. It should also confirm that each state transition still plays the expected technique on tv_register. Entering a bad phone number or code should slide the bar in with the red background over 1000 ms. Clearing a field in showRegister should slide it out using the default duration. A second error while the bar is already shown should not replay the slide-in.